The city list step of the start-up flow does not come together. Its response handler builds the list's layout manager from a bare number instead of the fragment's context. It reads the list view through a generic binding holder whose field name says nothing about the layout. It also closes the spinner through the old progress helper. The city list should show as a normal vertical list, with its adapter attached, and the loading indicator should go away once the cities load. It should behave the same way the region and category lists do.

On success, the handler builds a MultiViewAdapter over the shared city list with a DispatchHandler for the fragment. It then reads fragment.binding twice, casts its secondary field to RecyclerView, and sets a LinearLayoutManager constructed from the integer 1. Finally it calls ProgressManager.getInstance().dismissProgress(). A LinearLayoutManager needs a Context, so I pass fragment.requireContext(). The fragment's binding is also being switched to the typed city-list binding, whose RecyclerView field is cartList, so both reads move to that type and field. The progress helper type behind StartChooseMain.progressHelper is being replaced, so hiding the spinner becomes LoadingIndicator.getInstance().hide().

I could leave the generic holder in place and keep casting an anonymous field. But the typed binding ties the field to the actual list in the layout, and the region and category handlers move to it too, so all three read the same way. I keep the rest of the method's shape as it is. That includes the null checks on fragment.binding, the stray requireContext() call, the unused local that holds progressHelper, and the catch block that logs and, when fragment.w() holds, takes the error path. This step is about wiring, not behaviour. The imports change with it: ViewBindingHolder, StartChooseCompanion and ProgressManager go, and the new binding and indicator types come in.

A test should feed a valid city array and check three things: the RecyclerView gets a LinearLayoutManager built on the fragment's context, it gets the adapter backed by the fragment's list, and the loading indicator is hidden. A malformed response should still be logged and go through the same failure handling as before.